The syllabus update edit dialog misbehaves on devices whose language isn't English. The existing entry's date, stored with an English month abbreviation, fails to parse. The date sent to the server can come out in non-ASCII digits. Opening a downloaded attachment crashes the app when no installed app can handle the file type. The dialog should keep working in any locale and show a message instead of crashing.

The dialog reads the existing entry's date with a SimpleDateFormat using "dd-MMM-yyyy" and no locale, so it follows the device default. The month abbreviation in the data is probably English. On a device set to, say, French or Hindi, the parse fails and goes into the catch path, so the date never shows in "dd/MM/yyyy". I'll pass Locale.ENGLISH there, since the text I'm matching is English. submitData formats "yyyy-MM-dd" for the server, also with the default locale. Some locales render other digits, which the server won't accept. Locale.US is the usual choice for a machine-facing format. The display formatter "dd/MM/yyyy" is local UI output, so I'll leave it on the default locale. Using it needs a new Locale import.

For the attachment, the code builds an ACTION intent with a MIME type from MimeTypeMap and calls startActivity directly. When no app matches, or the type lookup fails, that throws ActivityNotFoundException and the dialog crashes. I'd rather catch it and call showErrorMsg with "No app found to open this file" than check resolveActivity first. The catch also works on newer Android where package visibility hides the target apps from a query. The same crash and locale issues exist in the other attachment viewers, so they get the same treatment. Tests should pin down that "05-Mar-2021" parses under a non-English default locale, that submitData produces ASCII "yyyy-MM-dd", and that a missing handler produces the message rather than a crash.